The activity class is hard to read because its callback methods use meaningless parameter names. The interstitial ad listener methods take an ad argument called `arg0` and an error called `arg1`, and several click listeners in the class name their view parameter `arg0`. Anyone maintaining this class has to guess what each argument is. I want these parameters to have names that describe what they hold, following the usual Android conventions. Behaviour must not change: the ad flow, the navigation after the interstitial closes, gallery picking and theme application should all work exactly as before.

Right now the anonymous `InterstitialAdListener` set on `interstitialAd` implements `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDismissed`, `onInterstitialDisplayed` and `onLoggingImpression` with placeholder parameter names. `onError` takes `arg0` and `arg1` for the `Ad` and the `AdError`. Several `OnClickListener` implementations also use `View arg0`: `GalleryPickListener`, `ApplyThemeClickListener`, `AdGateClickListener`, and the listener whose `onClick` is marked `@RequiresApi(JELLY_BEAN)` and builds `BitmapFactory.Options`. These names say nothing about the type or role of the value, so the code reads worse than it should.

The fix is a pure rename. I'll use `ad` and `adError` for the ad callbacks and `v` for the click handlers, which matches how Android's `OnClickListener` is usually written. Parameter names are not part of a Java method signature, so overriding still works. No callers or other files need to change. The main risk is shadowing or a name clash. `onInterstitialDismissed` reads `ad_id`, which is a different identifier from `ad`, so there is no conflict. I should still check that no method body refers to `arg0`, because a leftover reference would fail to compile. As far as I can tell from the bodies, they either ignore the parameter or use fields like `ad_id` and `doOpenAct`. I'll also confirm that no new parameter named `ad` hides a field of the same name that a body relies on.

No behaviour changes, so existing behaviour is the thing to verify. The class must compile. Dismissing the interstitial with `ad_id == 1` must still launch `ForgateAndResetPassword`. The gallery pick must still start `ACTION_PICK`, and applying the theme must still set `MyAppLockService.theme_no` when `doOpenAct` is true. A quick manual smoke test is enough.